DNS-name constraints on a CA certificate do not work in RFC 3280 validation. A CA that permits one DNS subtree and excludes a narrower subtree inside it does not stop leaf certificates whose dNSName falls in the excluded part or outside the permitted part. A leaf that should pass may also be rejected. Validation from LDAP should accept a leaf inside the permitted subtree. It should reject one in an excluded subtree with error 50021, and one outside every permitted subtree with 50020. The test suite should cover all three cases.

In ValidateCert, the name-constraint checks for rfc822Name and dNSName compare names the wrong way round. They test whether the constraint string ends with the subject's name, not whether the subject's name ends with the constraint. So "example.com" would only match a subject that is a suffix of it. Other faults sit in the main loop. The dNSName branch passes permittedSubtreesDN and excludedSubtreesDN, not the dNSName vectors. When a certificate carries excluded subtrees, each union starts from the permitted accumulator and reads getNameConstraintPermittedSubtrees. The excluded state is therefore built from permitted data. Also, the intersect helpers return the still-empty permitted vector as it is when it starts empty, so the first constraint is never recorded.

I will fix each of these in place rather than rewrite the constraint handling. The suffix test becomes sub.endsWith(str.toLowerCase()) in all four check methods. The dNSName branch uses the dNSName vectors. The excluded unions read from the excluded accumulator and from getNameConstraintsExcludedSubtrees. When permitted is empty, the intersect helpers add the incoming value before returning. The rfc822Name paths share the same patterns, so I fix them together even though only dNSName is tested here. I still need to check whether DN suffix matching has the same inverted comparison.

In the test, I add two leaves under ca2 next to mapped, sharing its keys, distribution point and policy, but with dNSNames host.bad.example.com and host.other.com. After setCert3280DN("ou=user"), mapped should validate. The excluded leaf should fail with a message starting "50021 ", and the outside leaf with "50020 ". That pins the direction of the suffix test, the excluded-subtree union, and use of the right subtree vectors. It probably relies on ca2 permitting example.com and excluding bad.example.com.